The start command (mvn -q test -Dtest=StartApp, with an optional -Droute) runs the app to MainTabActivity. It prints the view tree and writes a screenshot of the main screen, and nothing more. Right now it also carries leftover debug output: a Fresco fetch printing "DBG2" and "DBG" details on every drawee view. It only captures the first tab. It cannot show what a push message does. It hides warnings the app logs along the way. Web views and lists print with no hint of their content. Images can come out half faded in the PNGs. I want a clean start command that shows every tab. It should also be able to deliver a push payload and open the resulting notification, so the app's real startup and push behaviour can be seen without a device.

Today the start method launches the manifest's launcher intent and runs it to MainTabActivity, then calls show on the top activity. The show method ticks the looper 100 times, prints the decor view tree and draws it once into target/screens/<SimpleName>.png. Right after that come debug lines: a Fresco fetch of the home tab icon that prints "DBG2" and a stack trace, and a print path that appends a "DBG" string for every SimpleDraweeView. These were for chasing an image-loading problem. They should go, and printing should go back to class, id and text.

The main screen is a ViewPager, vp_main. The printed tree already contains every tab because all the pages are attached. The screenshot, though, only shows item 0. So after the first show, I step through items 1 up to the adapter count, calling setCurrentItem on each. I give the pager 20 ticks to settle and save each page as MainTabActivity-<n>.png. Then I return to item 0 so that any later route or push starts from the home tab. To do this I split the drawing out of show into a draw(activity, name) helper that both callers use. I also move the directory creation into draw, through the file's parent.

Images fade in. A single draw right after layout catches the fade partway, which is probably what the debug code was chasing. In draw I render once, tick five times and render again into the same bitmap, so the saved PNG shows the finished images. A comment records why there are two draws.

For push I add a -Dpush property that takes the payload JSON. I deliver it the way the push host would, using Robolectric.setupService(BwtIntentService.class).onReceiveMessageData with a GTTransmitMessage carrying the UTF-8 bytes. This matches how BwtIntentServiceTest delivers its payloads. Calling the service directly is better than faking a broadcast, because the service is the entry point the real SDK invokes. After one tick I read every notification from the shadow NotificationManager. For each one I print its title, its text, the intent it opens and that intent's extras, and then run the saved content intent and call show on the result, as a user tapping the notification would. The run call gets null as its target class so that it stops wherever the intent settles. I still need to confirm that run accepts null that way. A payload that produces no notification, such as a consume-code addition or plain text, simply prints nothing. That is the right outcome and needs no special case. The push step sits before the route step, so both can be given in one run.

To make the output more useful, show now prints every log item at WARN level or above, with its tag, message and any throwable, and then clears ShadowLog, so each screen reports only its own warnings. The print method describes a WebView by its last loaded URL and a RecyclerView that has an adapter by its item count. This matters because those views otherwise look empty in the tree. The class javadoc needs to mention the new tab PNGs and -Dpush.

This is not a test, so nothing asserts here. The behaviour it relies on is covered by BwtIntentServiceTest: a type-7 payload whose content has type 11 posts a notification whose content intent opens the trade list in BwtWebviewActivity, and payloads without a title post nothing. I check the result by running the command with and without -Dpush and comparing the printed notification lines, the extra PNGs and the log output.